The pay-failure screen's reporting calls to the track manager no longer fit how that manager's order-detail and payment-result methods are declared. The parameter names these calls use probably no longer match, or cannot be named from this side. So the pay-fail view model likely stops compiling together with the rest of the tracking and checkout work. The failed-payment report must still send the same values in the same meaning: order, product lines, payment type, amounts, coupon, activity and newcomer data.

Right now the pay-fail view model loops over the order's product lines and, when the list is non-empty, calls `TrackManager.sharedInstance().orderDetail` once per entry. It then calls `paymentResult` once. Both calls pass every value by Kotlin named argument: `order_id`, `product_id`, `isSlow`, `payment_type`, `is_first_prefer`, `coupon_discount` and so on. Named arguments only work when the callee's parameter names are visible and spelled exactly that way. The tracking side is being reworked along with the checkout and goods view models, so those names probably no longer line up. That would happen if the methods are now declared in Java or their parameters were renamed. I still need to confirm which against the current declarations.

I'll switch both calls to positional arguments in the same order the named ones were written. I won't rename the named arguments to whatever the new names are, because positional calls don't depend on parameter naming at all. The risk is the reverse: order now carries all the meaning. I have to check each slot against the declared signature. The two adjacent `false` values for first-prefer and slow in `paymentResult` are the easiest to swap silently. So are the string-typed coupon discount, activity discount and order price.

The values themselves stay the same. That includes the null-safe fallbacks: `num ?: 0`, `price ?: 0f`, and the usd price defaulting to `0f` before being turned into a string. The payment type still comes from the `payType` int in SPUtils. A test should capture the arguments sent to the track manager for a failed payment with a known order and a known confirm entity. It should assert each field lands in its intended parameter, with special attention to the two boolean flags and the discount strings.